In the Sigorta Solo Gelir tablosu, the check that stops both rows of a related pair (for example 9006 and 9007) from holding amounts at the same time does not work reliably. The helper that runs this check compares the edited row against the pair's rows, but it has no row of its own to compare with, so the check either fails with an error or never matches. It should warn the user and clear both cells whenever they fill both rows of a pair. Otherwise conflicting values reach the totals.

The generated script defines hesaplaBirlikteGirilemez(table, kod1, kod2, column, message). It finds the two rows of the pair with findRow(table, kod1) and findRow(table, kod2), then checks whether the edited row is one of them with `row == r1 || row == r2`. But `row` is neither a parameter nor a local variable. It is a parameter of the caller, hesaplaSigortaSoloGelirTablosu(row, column). JavaScript scoping is lexical, not dynamic, so the helper cannot see the caller's `row`. Inside the helper the name resolves to whatever global `row` exists, if there is one. If there is none, the script engine most likely throws a ReferenceError. Either way, the pair check does not see the row the user actually edited. The result is that the message and clearing of both cells either never happen or break the whole recalculation before any totals are summed.

The fix I want is to make `row` an explicit first parameter of hesaplaBirlikteGirilemez. Then every call passes the caller's own `row` through. This keeps the function self-contained and matches how the other arguments (table, column) are already passed.

I considered two alternatives. One is to keep a global `row` and assign it before each call. That hides the dependency and breaks as soon as another table reuses the helper. The other is to inline the comparison into hesaplaSigortaSoloGelirTablosu. That would mean repeating the same logic for every pair. Passing the value explicitly is the smallest correct change. It also matches what I am doing in the ÖTV scripts, where date_interval gets `parent` as a new leading parameter for the same kind of reason.

Putting `row` first changes the order of every positional argument, so every call inside hesaplaSigortaSoloGelirTablosu has to be updated together. That covers the pairs from 9006/9007 through 9129/9130. If one call is missed, its arguments shift by one: the table would be treated as the row, the codes would slide into the wrong slots, and the message would end up where the column should be. That failure would be quiet and confusing, so I will check every call carefully, including the lines indented with a tab rather than two spaces. The same definition and calls appear in kgecici_6 and need the identical change. Any other generated script that defines or calls hesaplaBirlikteGirilemez still needs a look so that definitions and calls stay consistent.

On edge cases: the helper only acts when the edited row is r1 or r2. Editing an unrelated row should leave the pair alone even if both members already hold values, and that behaviour is unchanged. If findRow cannot find a code, r1 or r2 may not match any real row. I have not confirmed what findRow returns in that case. The comment about the array holding 0 suggests its lookup rules matter, so that probably deserves a glance, though it is outside this fix.

A test should load the Sigorta Solo Gelir table, enter a positive amount in 9006 and then another in 9007 in the same column. It should check that the message appears, that both cells are cleared, and that the total row for the pair (such as 9005) does not include the cleared amounts. It should also confirm that editing an unrelated row raises no error and changes nothing in the pair. One case from the later group, such as 9121/9122, should be repeated to make sure the tab-indented calls were updated too.